Variants 27 and 28 of ForwardingUnitAction hand the click action to unclear KtorNetworkFetcher helpers, e and b. It is hard to tell what comes back or whether the action runs. These cases should plainly build Coil's NetworkClient from the HttpClient the action supplies, so readers can follow and trust them.

Right now cases 27 and 28 return KtorNetworkFetcher.e(clickAction) and KtorNetworkFetcher.b(clickAction). Unlike the other branches, they return something other than Unit.INSTANCE and never call clickAction themselves. The names e and b say nothing about what the helpers do. These branches are probably Coil's factory lambdas: the action produces an HttpClient, and the result is its NetworkClient. So I want both cases to call clickAction.invoke() directly, cast the result to HttpClient, and pass it to KtorNetworkFetcher.asNetworkClient. That needs an import of io.ktor.client.HttpClient.

I am not keeping two separately named helpers. The two cases end up with identical bodies, and it is clearer to say that than to keep two unclear paths. The sibling classes get the same treatment, calling the named Koin and Ktor functions in place of their opaque helpers. I still need to check that asNetworkClient exists with this signature and that the action really yields an HttpClient. Otherwise the cast fails at runtime. A test should confirm that variants 27 and 28 invoke the action exactly once and return a NetworkClient wrapping that client.